The multi-purpose callback class that loads stored events, builds library version values, runs uploader cleanup and forwards the Unity Ads token is hard to read. Parameters and locals carry names like i, obj, obj2, str2, i2 and map. There are leftover temporaries and casts that add noise without adding meaning. Reviewers have to trace every variable to see what it holds. I want the class to read clearly, with descriptive names and without the clutter, while every code path behaves exactly as it does today. That keeps future fixes to this shared class low-risk.

Today TaggedCallback switches on a kind and treats payload and extra differently in each role. The constructor takes (int i, Object obj, Object obj2). In apply, the database arrives as obj. The batch size is first copied into i, and then into i2 inside the priority loop. The metadata grouping uses a HashMap named map and a loop counter named i3. In create, the section name is str, the computed value is str2, and the extractor kind is copied into i before the switch. Case 18 also reads Build.VERSION.SDK_INT into i2 before any feature check. None of these names says what the value is, so the logic is harder to follow than it needs to be.

My plan is to rename and to fold in single-use temporaries, without changing behaviour. The constructor parameters become kind, payload and extra, matching the fields they set. In apply I name the parameter db, read config.loadBatchSize directly, and compute remaining as config.loadBatchSize minus events.size(). The map becomes metadataById and the loop counter becomes index. In create I use sectionName and value and switch straight on the extractor's kind. In onUnityAdsTokenReady the parameter becomes token. I rule out a larger restructuring, such as splitting the kinds into separate classes. That would touch every construction site in other code and would no longer be a safe cleanup.

The SDK check needs care. The cached i2 is compared against 26. I want to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.O inline instead. SDK_INT is constant for the process and O is 26, so evaluating it later, after the television, watch and automotive checks, changes nothing. The check order and the first-match-wins breaks stay the same, and the embedded feature is still only queried on O or later.

In execute, case 9 casts ((EventUploader) payload).eventStore to EventStore. The other branch casts uploader.metricsStore to EventStore and calls intValue() on the Integer. I want to drop both casts and let auto-unboxing handle the count. This only compiles if those fields are already declared with a type that has the needed methods, which they probably are, but I still need to check the field declarations in EventUploader and in the uploader's class. Unboxing a null count throws NullPointerException both before and after the change, so that edge case does not move. The DropReason constant and the key cast stay as they are.

Some edge cases must keep their current behaviour. The fill loop still breaks as soon as remaining is zero or negative, and it skips the context's own priority. The IN clause is still built as comma-separated ids. Events with metadata are still replaced in place through the list iterator. Trace.endSection still runs in finally. The value still defaults to an empty string when ApplicationInfo or the installer package name is null.

Since nothing should change, tests should pin down the existing behaviour before the refactor and run unchanged after it. For apply, one test loads a context plus other priorities and checks that the total never exceeds loadBatchSize. Another checks that metadata rows with duplicate name/value pairs collapse and attach to the right ids in order. For create, tests cover each extractor kind: target and min SDK, the device type precedence including the API-level gate on embedded, and the installer name, each with its empty-string fallback. A dropped-events test should confirm each map entry's count and key reach recordDroppedEvents.